Static bundles declared in the app's meta-data are created with a no-argument constructor only. Provider classes that need the application Context to do their work therefore cannot be registered that way. They should be able to receive the running app as a Context when they are built. The bundle data manager also keeps a cache-ready flag that nothing reads, and it should go.

Right now the startup loop reads meta-data entries. For each one it calls Class.forName(value).newInstance() and hands the result to MBusAccessProviderService.setServiceProvider under the entry key. Any failure is logged as "can't create static bundle". A provider that wants Context has to fetch it some other way, probably through a static, and that is fragile. I'll add a small helper that first looks up a public constructor taking Context and invokes it with this application. If getConstructor throws NoSuchMethodException, it falls back to the no-arg newInstance, so existing providers behave as before. I'm preferring the Context constructor over a setter or an init hook because the object is then fully set up before it gets registered. Only public constructors are found by getConstructor. A non-public Context constructor would quietly fall through to the no-arg path, and if there is no public no-arg constructor either, the existing catch logs the failure.

Separately, in BundleDataManager, mCacheReady is written in notifyAllBundlesCacheReady but I don't see it read anywhere, so I'll drop it. I'll make the method log the bundle keys at debug level instead, which is more useful. Callers elsewhere still need a check that they don't rely on the field. For tests, the bus test should run inside the container app and bind the router service explicitly, since Robolectric doesn't do the binding. A test should pin down that a Context-constructor provider receives the app and a no-arg provider still gets created.